The record list misbehaves in several failure cases. A file that cannot be opened in the search list crashes the app instead of showing "This file can't be played." When the last recording cannot play, playback still tries to move on. Each new playback leaves the previous player alive. Progress updates keep running after the page is left. A rename that fails on disk is still written to the database, so the list shows a name with no file behind it. After search cleans out missing files, favorite state can come from the wrong row. Each case should fail cleanly and keep the list consistent with disk.

I start with playback. The play path assigns the result of MediaPlayer.create to mediaPlayer and calls start() on it right away. create returns null when the file cannot be opened, so in the filtered (search) branch a bad file becomes a null dereference. The other branch already handles this by showing error_xiaomi, setting STATE_STOPPED and calling playNext(). The search branch should react the same way but stop after one attempt: reset the button, show the same message, set STATE_STOPPED and return, leaving mediaPlayer null. I want it to stop rather than move on because a filtered list has its own indices, and jumping ahead there is a separate decision.

That same error path calls playNext() without any condition. On the last record there is nothing left to play, so I guard the call with currentIndex < currentRecords.size() - 1. The last unplayable file then just stays stopped with its message shown. The test should put an unplayable recording at the end of the list and check that clicking it leaves mediaPlayer null, while the earlier case of a bad file followed by a good one still moves on and plays.

Each play also overwrites mediaPlayer without releasing the old one, so a player that was paused or stopped by the "Stop" broadcast is simply dropped. I release any non-null player before creating the next one. Release probably tolerates being called on a player that is already released, but that still needs a check, since onDetach releases too. A test can keep a reference to the player, send "Stop", press play, and assert that the shadow of the old player is in the END state. onDetach also releases the player but leaves progressHandler's posted runnables in place, and those keep writing to tvTimeRun after the fragment is gone. I clear the handler's callbacks inside the same branch that releases the player, which means it happens only in the PLAYING or PAUSED states, and I update the doc comment to match. The search test should start a match, pop the back stack, advance the clock, and check that the time text does not change.

Rename ignores the boolean that DocumentFile.renameTo or renameFile returns, and then updates the title, the path and MediaStore regardless. If the source file is already gone, the database ends up describing a file that does not exist. In all three rename branches I make those updates depend on the rename succeeding. When it fails I show fail_rename, which should read "Could not rename the file." A test can delete the file, attempt a rename, and expect that toast with the old title still in the list.

In search mode the loop deletes rows with missing files from the database and from currentRecords, but records keeps the stale entries. Afterwards the bottom sheet reads records.get(clickedPosition) to decide how to label the favorite button, and that position may now point at a different record. I call records.retainAll(currentRecords) after the loop so the two lists agree, and I switch the favorite check to getSelectedRecord(), which the same sheet already uses for its title. retainAll depends on how the record type defines equality, so I still need to confirm that.

SettingsSubFragment has the same kind of leak: its key-pad handler posts work that touches the view. It gets matching cleanup in onDestroyView. That belongs to another file and sits alongside this work.